When the agent's web service starts, only the agent's own backup schedule is restored. The scheduled backup jobs of VMs that have backup configurations are not set up again, so those VMs miss their scheduled backups after every restart. Each configured VM that is not paused should get its schedule back at startup.

At startup the starter builds an ArcNodeInfo for the agent. If NodeStatusService reports that the agent is not PAUSED, it calls BackupService.configSchedule(). Nothing does the same for VMs, although VSphereService keeps one configuration per VM, named by instance uuid, along with that VM's scheduled jobs. The fix is to do the same at startup for each VM: walk VSphereService.getAllConfiguredUUIDs(), build an ArcNodeInfo with type VM for each uuid, and call configSchedule(uuid) unless the VM's status is PAUSED. This mirrors the agent check. I am choosing this over VSphereService.isPlanDisabled because that method also skips VMs whose plan is disabled, and handling a disabled plan probably belongs inside configSchedule itself.

Edge cases are an empty configuration folder, where the loop does nothing, and a paused VM, which must stay unscheduled. The agent's pause state should not affect the VMs. Tests should check that an unpaused VM is scheduled and a paused one is not.